In the goods test, paying a bill with Alipay fails, and the test waits for a "支付失败" toast. The app now follows a failed payment with an order status query, and that query's toast ("订单未支付，已恢复") is what the user finally sees. The test should expect that final message so it matches real behaviour.

The test commits the bill, waits for the Tip2Dialog to be showing, and clicks tv_zhifubao. It then waits until toast() equals "支付失败" before checking that orders(null) holds a single order with total 398. After the payment failure, the app probably runs a status query on the order and shows its own toast once the answer comes back. So "支付失败" is only a passing toast. Whether waitFor catches it depends on timing, and once the query answers, the last toast is "订单未支付，已恢复". Waiting on the passing message gives a flaky or wrong result.

I will change the wait so it targets the final toast, the one from the status query. I will add a short comment saying the query's answer is the last word. This is steadier than trying to catch both toasts in order. It also makes the test prove that the query ran and reported the order unpaid and restored. The checks that follow on the single order and its total of 398 stay as they are.